After a new user finishes the second registration step (nickname and sex), the profile they just set is not saved to local storage. When the app is restarted, that profile is missing or out of date. The saved login should reflect the completed profile as soon as the server accepts it.

In Register2Activity, once the server accepts the profile, the success callback writes the nick and sex into YueJianApplication.mLoginUser. It then starts MainActivity. That object only lives in memory. The stored login, which the app probably reads back under the "login_user" preference key, is never updated. A restart would therefore lose the new profile, or load a copy taken before registration finished.

I will serialise mLoginUser with Gson and write it using PreferenceUtils.putString under "login_user". This happens right after the setters and before startActivity, still inside the success branch, so a rejected profile is never persisted. Settings' quit flow clears the same key once logout is confirmed, so the two stay consistent. The test should pick a sex, submit the profile, and read the preference back into a UserLogin. It should check the nick and that sex is "女".